Product category icons fail to appear on devices set to certain languages, such as Turkish. There, a name like "Interior" lowercases to a dotless ı, so the icon lookup asks for an asset that does not exist. The row then shows up unbolded and without its image. Icon lookup should behave the same whatever the device locale.

In ProductCategoryListAdapter the row binding builds an asset path with String.format("prod_cats/%s.png", ...). It uses categoryEntry.getName().toLowerCase(), and the no-argument toLowerCase() uses the default locale. Under a Turkish locale, a capital I becomes a dotless ı, so "Interior" resolves to a filename that was never bundled. The code treats a missing image as "no icon": it hides the image and sets the text style to light. So the failure is silent and depends on the user's language setting and the category's name.

I'm passing Locale.ROOT to toLowerCase. The asset names are fixed ASCII identifiers, not user-facing text. Locale.ENGLISH would also work, but ROOT states the locale-neutral intent. Nothing else needs to change beyond importing java.util.Locale. A test should set the default locale to Turkish and confirm that "Interior" maps to "prod_cats/interior.png".